Tidy the main screen code so it reads cleanly, with no change in behaviour. In the login form, the password row with its show/hide eye toggle spells out the layout class by its full package path at every use. The detail card refresh keeps a one-use boolean just to test whether the phase or routing signature changed. Both add noise for anyone maintaining the screen. This matches small readability cleanups going on across the app.

In the login form, the password field and its eye icon sit in a `android.widget.FrameLayout`. Each use writes the full package name: the row itself, the layout params for `pass`, and the `eyeLp` params that pin the 40dp icon to `Gravity.END | Gravity.CENTER_VERTICAL`. I want to write plain `FrameLayout` and `FrameLayout.LayoutParams`. For that, the file needs an import of `android.widget.FrameLayout`. I still need to check whether that import is already there. I also need to make sure no other `FrameLayout` is imported that would clash. The arguments, margins and gravity all stay exactly as they are, so the row lays out the same way.

In the detail card update, `sig` joins `phase` with `TunnelState.routing`. It is compared against `detailSig` through a local `final boolean rebuilt`. I plan to fold that comparison straight into the `if`. Before I do, I have to confirm that `rebuilt` is not read anywhere later in the method. If it is, removing it would break the build, and I would keep it. The branch still stores `sig`, clears `detailBox`, and returns early when the phase is not `ON`.

Nothing here changes runtime behaviour, so a clean compile plus a quick manual check is enough. I will look at the password row and its reveal toggle, and confirm the card rebuilds on a phase change while the per-second values keep updating.